In post detail comments, image slots that a comment does not use can keep showing pictures from an earlier comment when the row is recycled. Tapping a comment image also sometimes opens the gallery at the wrong picture. Comments should show only their own images, and the gallery should open on the tapped one.

The holder binds a comment by posting a CommentImageNewTask for each of the comment's images, indexed up to getImageCount(). Slots past that count are never touched in this loop. Because RecyclerView reuses holders, a comment with fewer images than the previous one bound there can leave stale image views showing. The fix is to loop from getImageCount() to imageViews.size() and set each remaining GPImageView to GONE. The slots that are used probably become visible again in the image task, but I still need to check that.

In the click handler the starting index is found by calling equals between comment.getImage(i), an image object, and the view's getUrl() string. That probably never matches, so index stays 0. Comparing the clicked view v with imageViews.get(i) by identity is simpler and exact. A test should bind a two-image comment after a three-image one, check that the third slot is gone, and check that tapping the second image opens the gallery at index 1.